Three problems in the shared helper class. First, a screen that shows a loading dialog while another is still up leaves the older one on screen with no way to close it. Second, the connection check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when it should treat a missing network as offline. Third, the server's 24-hour timestamps are read and shown as 12-hour times, so afternoon times lose their half of the day and noon reads as midnight. All three should behave correctly.

Global_Utils keeps a single static `dialog`. Today `showProgressBar` simply overwrites that reference with a new Dialog, so if a second call happens before `hideProgressBar` (for example, a user returns to a screen whose list is still loading), the first dialog stays visible. Nothing can reach it again, and because its back key is disabled the user cannot close it either. The fix that fits the single-reference design is to dismiss the current dialog before replacing it. A list of open dialogs is the other option, but that would change what `hideProgressBar` means, so I prefer this one.

The edge case is a dialog whose activity has already been torn down. The system has already removed its window, and calling dismiss on it can throw. So I only dismiss when `dialog` is non-null, `isShowing()` is true, and its decor view is still attached to a window. A dialog that fails that check is already off screen, so dropping the reference is harmless. I'll update the field's doc comment to match, since it currently says the old dialog is simply replaced.

For connectivity, `getNetworkInfo(TYPE_MOBILE)` or `TYPE_WIFI` returns null when the device lacks that radio, and the current code calls `getState()` on the result directly. I'll read each NetworkInfo into a local, null-check it, and keep the existing rule: true if either one is CONNECTED. A missing radio then counts as offline, in line with how other network types are already treated. The comment should say that.

The date patterns use `hh`, which is the 1–12 clock hour. Parsing server times such as "T12:30:00" with `hh` with no AM/PM marker gives 00:30. Formatting with `hh` in `dateTimeConverter` drops the AM/PM half, so 15:00 shows as 03:00. Both the parse and output patterns in `dateTimeConverter`, and `OLD_FORMAT` in the time-ago helper below it, should use `HH`. I'll fix its doc comment too, which now just points at dateConverter's pattern. The remaining patterns in the class still need a look for the same mistake.

Tests should cover two cases. One reopens a screen while its load is held back, captures the first dialog, and asserts it is no longer showing once loading finishes. The other sets the mobile network to null with Wi-Fi connected and expects the check to report online and go on to the server, instead of crashing. A timestamp at noon or in the afternoon would cover the hour fix.